The match analytics mapping no longer lines up with the current user and gender model. The model now exposes the user's country as a country code and the address area as a locality, and gender has its own analytics-name helper. The event mapping still reads the old accessors, so the analytics code probably doesn't build. Please update the match events so they read the current fields. Mixpanel must keep receiving the same property keys, such as "User country", "User region", "User city", "Gender" and "User Gender", with the same values, so dashboards and funnels don't break.

Right now `eventInfo(event: MatchEvent)` builds `MPEventInfo` maps for the match flows. Several branches share one pattern: new match flow started, type of match creation, community match created, user joined, upload score flow started and new match created in upload. Each branch sets "User country" from `event.user.country`. When `event.user.address` is present, it also sets "User region" from `address.region` and "User city" from `address.city`. The gender-defined event and the upload-score flow send gender through `genderName()`. All of these accessors are names the user and gender model no longer uses the same way. Country has become `countryCode`, the address area is `locality`, and gender now goes through its own `mpName()` helper for analytics. The same realignment is going on in the sibling analytics mappers. The user-properties mappers have already switched to `it.mpName()` for "Gender" and to `locality` for "User Region". So this file is the match-side piece of a wider model update.

The fix is to swap the accessors and nothing else. Every Mixpanel key stays exactly as it is: "User country", "User region", "User city", "Gender", "User Gender". Renaming a key would split the history in Mixpanel, and this task isn't about changing analytics semantics. Another option would be to put compatibility aliases back on the model, such as a `region` getter on the address. That would leave the analytics layer speaking an outdated vocabulary, and it would go against what the other mappers are already doing. I'd rather follow the model's current names everywhere.

Null handling has to stay the same. Country is added only through `countryCode?.run`, so a user with no country code still gets no "User country" key at all, not a null. The region and city keys stay inside `address?.run`, so a missing address still drops both. `putOrRemove` handles a null `locality` or `city` in the same way it handled `region` before. Gender in the upload-score flow stays behind `event.user.gender?.run`, so it's sent only when set. The gender-defined event reads `event.gender` directly and keeps doing so.

There's one semantic point I need to check rather than assume. Is `locality` really the value that used to fill "User region"? And does `mpName()` produce the same strings that `genderName()` did? If either differs, the reports will show a break even though the keys match. The user-properties mapper pairing "User Region" with `locality` suggests this is the intended mapping. I'll still compare the gender string outputs before merging.

The six branches repeat the same country, region and city block nearly word for word. Pulling it into a helper is tempting. I'll hold off here so this stays a mechanical realignment that's easy to review next to the other mappers. Beyond this file, I still need to look for any remaining reads of `country`, `region` or `genderName` elsewhere in the analytics code, since further files are part of this update.

Tests should pin the output maps. For `newMatchFlowStarted` with a country code and an address with locality and city, the map should contain "User country", "User region" and "User city" with those exact values. With no country code and no address, those keys should be absent, not null. `matchDetailGenderDefined` should produce "Gender" with the expected analytics string for each gender. `uploadScoreFlowStarted` should include "User Gender" only when the user has a gender. One community-created case should confirm that the "Type of location" mapping of business versus player places is untouched.